The link-classification result that WebTools hands back has a field named `override`. That name reads like Kotlin's `override` modifier, so every `link.override` and `when (tupleLinks.override)` in the browser screens looks like a language construct at first glance. It also says nothing about what the field holds, which is the category of a tapped link. I want the field renamed to a plain word that describes that category. Every caller in MainBrowser, OfflineBrowser and anywhere else should keep working unchanged, and which link goes to which category must stay exactly as it is.

Today `LinkInfo` carries three string properties: `override`, `crewName` and `imageAtPath`. The big `when` over the URL in WebTools fills them in, one branch per pattern. A branch might match "simID", the SHOW-ACTUAL_PAIRING variants, "GATE", "COPYPNR_", ".pdf?SKEY", a trailing ".pdf", the CrewMeal paths or "/@ecrew". Each branch stores one of the `LinkOverride` constants into `override`, and most also set or blank the other two fields. When nothing matches, the final `else` stores `LinkOverride.No`. Callers then branch on that field. MainBrowser returns false unless it equals `LinkOverride.ViewEmployee`, and OfflineBrowser switches on it with string case keys.

Nothing is broken at runtime. The problem is readability. `override` is a modifier keyword in Kotlin, so using it as a property name is legal but misleading. It sits right next to `class` declarations and companion objects, and it collides visually with the modifier. It also doesn't say what the value means. I'm choosing `kind` because it names what the field really is, the kind of link, and it is short enough that the many assignment sites stay tidy. I considered wrapping the old name in backticks or leaving it alone, but that keeps the confusion. I also considered `type`, but it invites the same second glance. Turning the field into a real enum would be the more thorough fix. That would reach into the `LinkOverride` holder and OfflineBrowser's string case keys, though, and that is a behavioural change I don't want mixed into a rename.

The change itself is mechanical. I rename the declaration in `LinkInfo` and then every write in the classification `when`. Each branch keeps its exact condition, order and assigned constant. That includes the two `.pdf` branches and the doubled-space formatting on a few lines, which is harmless. Outside the file, MainBrowser's `link.override` comparison and OfflineBrowser's `when (tupleLinks.override)` become `kind`. I also need to search the whole project for any other `.override` reads on a `LinkInfo`, including inside its own companion object. A Java caller would have used `getOverride()`/`setOverride()` and would now need `getKind()`/`setKind()`. The compiler catches Kotlin stragglers, but Java or reflection-style access deserves an explicit look.

The values stored don't change, so equality checks and OfflineBrowser's exact-string case matching behave exactly as before. The comment there about keys with a leading space describes matching semantics that this rename doesn't touch. If that matching needs attention, it's a separate fix and shouldn't be folded in here.

Branch order matters and has to stay put. For example, a URL containing both "GATE" and ".pdf" resolves to the earlier branch. Reordering while editing would silently reclassify links. The `mid(r,31,4)` and `takeLast(12).take(7)` extractions for the Shares and rsva branches also remain as they are.

For tests, I'd pin the classification through the new property name with one case each:
- a URL ending in ".pdf" yields `LinkOverride.pdf` with empty `crewName` and `imageAtPath`
- a URL containing "GATE" yields `ViewGate` with `crewName` equal to the URL
- a SHOW-ACTUAL_PAIRING_CA URL yields `ViewPairing` and sets `Global.pilotForPairingInfo`
- an unmatched URL falls to `LinkOverride.No` with `crewName` set to the input

A compile of both browser activities will show whether either still reaches for the old name.